The gatekeeper-and-setting boolean provider calls the shared preferences through single-letter methods (a(), c(key), a(key, default)) whose meaning is unclear. It should read through the named preferences interface so its behaviour is obvious to readers and it matches the interface.

Today the provider first calls prefs.a() and returns defaultValue when that is false. Otherwise it reads the raw setting with prefs.c(settingKey), and when no setting is present it falls back to prefs.a(gatekeeperPrefKey, defaultValue). The FbSharedPreferences interface names these operations isInitialized(), getObject(key) and getBoolean(key, defaultValue), so I am mapping each call to its named form. I need to keep the overloads apart: the no-argument a() is the loaded check, and the two-argument a(...) is the boolean read. The comment that mentions prefs.a() gets the new name as well.

This is meant as a rename only. The order of checks, the early return of defaultValue, the equals test against expectedValue, and the gatekeeper fallback stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should pin three things. Before the preferences are loaded, the provider returns defaultValue and reads neither key. A stored string "true" does not count as Boolean.TRUE. When the setting is absent, the result is the gatekeeper's stored Boolean, or defaultValue if nothing is stored.